The ReaderNavigator interface names its download-panel operations as if they were page navigation, zoom and loading. goToPage, setZoom, showLoading, hideLoading and isLoading actually report download progress, start or cancel reading an issue, and check whether the download panel is visible. The names should say what the methods really do.

Today goToPage(int) in ReaderToolbarController passes its argument to downloadPanelFragment.updateProgress. setZoom(int, float) calls updateProgressWithSize. showLoading and hideLoading call hostCallbacks.onScrubStarted and onScrubEnded, which in the activities set up the pager, or close the PDF document. isLoading only checks whether the download panel is visible. The Javadoc on goToPage says "Navigates to the requested page", which is wrong. This misleads callers such as PPFolioReaderActivity's "DownloadProgress" handler and DownloadPanelFragment's read and cancel buttons. setPage already exists for real navigation, so the confusion is easy to fall into.

I'll rename the methods to updateDownloadProgress, updateDownloadProgressWithSize, readIssue, cancelReading and isDownloadPanelVisible. I'll also rename the host callbacks to onReadIssue and onCancelReading, and fix the Javadoc. Behaviour should not change. Every caller needs updating: the reader activities, DownloadPanelFragment, LoadingDialogFragment, refresh(), and the test harnesses (ReaderHarness, PurchaseTest). The existing tests should still pass unchanged apart from the renamed check. Other implementers of the interface probably need a look too.